The single-note delete confirmation in the editor is called DialogConfirmAllNotes, and its doc speaks of an "all-notes message". In MainActivity the checked-notes delete goes through a method named deleteAllWithProgress. Neither name says what the code does, and that misleads anyone reading or changing the delete flows. Names and docs should describe what each dialog and method really does.

In SuntingCatatan, the action_hapus menu item shows a DialogConfirmAllNotes. That dialog's OK listener calls deleteNote on the editor, and its cancel listener only closes, leaving the note as it is. So it deletes one note, and "all notes" is simply wrong. The MainActivity side has the same problem. DialogDeleteChecked's OK listener calls deleteAllWithProgress, but the dialog's own doc says it handles checked notes.

I'll rename the dialog to DialogDeleteNote and its listeners to DeleteNoteOkListener and DeleteNoteCancelListener, and reword the class doc to say it asks whether to delete this note. I'll also rename deleteAllWithProgress to deleteCheckedWithProgress and update the docs that mention it. Behaviour stays the same: the editor still shows the dialog under the same tag and still calls deleteNote. In this file that means only the import and the instantiation change. Any other references to the old names, such as layouts or other callers, still need a search. The rename is mechanical, so a compile check and a manual tap of OK and of cancel on each dialog cover it.